The comment detail dialog should follow the same convention as the other dialogs and observers, where values from generic holders are cast explicitly to their concrete types. Its binding inflater and its reply request should behave exactly as before: the dialog still inflates its layout and still loads page 1 of replies. A few comments should also be tightened so they state only what the code does.

Right now the comment detail inflater's invoke takes its LayoutInflater parameter and uses it directly. When the dialog requests replies, it reads the lazily provided view model with viewModel.getValue() and relies on the declared type, without a cast. The write-comment inflater, AgeDialog's title getter and LandingJumpObserver are moving to one pattern: take the incoming value under a neutral name such as obj, then cast it to a typed local, and cast getValue() results explicitly. So here I rename the invoke parameter to obj, cast it into a final local called layoutInflater so the body stays the same, and cast the view model value to VideoDetailViewModel. I don't remove the Objects.requireNonNull check that follows. Casting null succeeds, so a missing view model still fails at that check, not at the cast.

I also reword two comments. The page-1 note is split so each sentence makes one point. The ViewModelInitializer doc now says only that it follows ViewModelProvider.get with the default key plus the canonical class name. It drops the claims about this dialog's store and the application factory, which the method body should be checked against before they are stated. None of this should change behavior. A test should confirm that the dialog still inflates comment_details_dialog and binds content. It should also confirm that opening it still starts CommentDetailCoroutine with the comment's id as a string and page "1" on the same view model.